The complaint screen misbehaves in a few ways. A valid reply whose status line has no reason phrase, as HTTP/2 replies do, or any phrase other than the expected "OK", is treated as a failure. Server errors show a meaningless object description instead of the server's text. If the product list comes back with a non-"true" status, the spinner loses its placeholder. Picking a product sends its row number rather than the product's real id, so complaints are filed against the wrong product. Every 2xx reply should be accepted, error toasts should be readable, and the selected product's id should be sent.

Both calls on this screen, the product list fetch and the feedback submit, count as success only when `response.code()==200` and `response.message()` equals `Constants.OK` ignoring case. Under HTTP/2 the reason phrase is empty, so a good reply falls into the else branch. That branch toasts `response.errorBody().toString()`. For a successful reply `errorBody()` is probably null, so that path likely crashes. For a real error it prints the object's description rather than the body text.

I'll switch both checks to `response.isSuccessful()`, which accepts any 2xx code and ignores the phrase. The same swap is going into the login, home, BMD leads and MDO list screens, so the app behaves the same everywhere. For the error toast I'll call a shared `CommonMethods.errorText(response)`, so each screen doesn't read and close the error body on its own.

The product callback has two more defects. First, `productNames.clear()` runs before the body status is checked. When the status isn't "true", the list is emptied and `setSpinnerItems()` never runs to put the placeholder back at index 0. I'll move the clear inside the status check, so the list only changes when new items arrive.

Second, the spinner listener stores `adapterView.getSelectedItemId()`, which for an ArrayAdapter is the row position. Choosing the first real product therefore sends "1" instead of an id from `productArrayList`. Row 0 is the placeholder, so row i maps to `productArrayList.get(i - 1)`, and I'll send that element's `getId()`. For the placeholder row I'll keep sending "0", the value the old code produced for it.

This mapping only holds if `setSpinnerItems()` adds the placeholder first and then the products in list order. That still needs a look. The feedback callback otherwise stays as it is: a body status other than `Constants.TRUE` still shows "feedback process not completed".

A test should pin down that a 200 reply with an empty reason phrase takes the success path, and that a non-2xx reply toasts the body's text. It should check that a "false" product status leaves the placeholder in place. It should also check that selecting row 1 yields the first product's id, while row 0 yields "0".